Our generated binding classes set text on their TextViews through an opaque static helper, `androidx.camera.core.c_2.E`. That helper sits in a camera package and its name says nothing about its behaviour. A reader cannot tell what text-setting does, and the bindings depend on a library that has nothing to do with text. We want every binding to set text through the standard data-binding text adapter, with the same visible result.

In this item-card binding, `executeBindings` sets two text fields through `androidx.camera.core.c_2.E`. One is `descriptionText`, set from `displayText` in the view-model branch, right before `k_2.K` styles the same view with `brandText` and a color resource. The other is `secondaryTextView`, set from `secondaryText` when `itemDataChanged` is non-zero. The name `c_2.E` gives no hint that it sets text. The data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which generated bindings normally call. That adapter also skips the write when the new text equals the current text, which avoids needless relayouts on rebinds. I expect `c_2.E` to be equivalent, though that still needs a look.

I am swapping only the call, not the dirty-flag conditions or the arguments. The order stays the same, so `k_2.K` still runs after the text is set. I am leaving the other opaque helpers (`k_2.r`, `k_2.G`, `g_2.P`) alone, to keep this change to text setting only. The same substitution goes into every binding that uses `c_2.E`, each with the new import. In files where `c_2` has no other use, its import goes away. Tests should confirm that both views show the bound text, including null and spanned values, and that rebinding identical text does not trigger a redundant `setText`.